In CarMapActivity, the flag named problemChecked really records that the current child task is a charge-send (CHARGE_SEND), not that any problem was checked. The misleading name makes the guide, parking-warning and photo-button logic hard to follow. It should be renamed so its meaning is clear, with no change in behaviour.

Right now problemChecked is set in updateProblemGuideStatus to whether takeCarDetail.carTask.childTaskType equals TakeCarDetailBean.CHARGE_SEND. It sits next to chargePicked, which is set the same way for CHARGE_PICK. The flag is then read in three places. The ll_problem_guide click handler opens the generic ProblemGuideH5Activity only when neither flag is set. showReturnParkingTips skips the wrong-parking confirmation when it is set. updateProblemGuideStatus uses it to decide the btn_photo handling. Nothing ever records a "problem check", so the name misleads anyone reading those conditions.

I'm renaming it to chargeSend so it matches chargePicked. This is a pure rename: every read and write changes together, and the comments that mention the flag change too. I'm not reworking the flags into a single child-task-type field, since that would change more than the naming needs. Because the property is public, I'll also search the project for any other users of problemChecked. No test should change its expected behaviour, but one could confirm that a CHARGE_SEND task still skips the parking warning.